Tapping the map's layers button during a rent does not open the layers screen. The button should open it on top of the rent screen, which stays in place underneath. The screen's switches should show the current layers, a change should be kept, and close should dismiss it.

Right now the layers button's debounced click in `MapFragment` only calls `viewModel.sendEvent(BN0.b)`, and the layers screen never appears. `MainFragment` shows and hides the button but has no handler for a tap on it. I'll give the map interactor an `onLayersClicked()` with an empty default, so other implementers don't have to change. The button will call it, and `MainFragment` will override it. In the override I add a `LayersFragment` to `R.id.fragment_container` through `childFragmentManager`. I use `add` rather than `replace` because `replace` would tear down the rent screen that owns the button, and the user should come back to it unchanged.

`LayersFragment` also needs fixing before it works. It needs its layout passed in. It should observe `viewModel.layers` and put `showCars` and `showPlaces` on the switches. It should close by removing itself through `parentFragmentManager`, which is `MainFragment`'s child manager. The debounceClick call arguments need updating as well.

A Robolectric test should cover the whole flow:
- sign in and show the button, then tap it;
- check that the cars switch starts off and the places switch on;
- tap cars, then check that the selected layers become `LayerState(true, true)` and that the base-layer setting is saved;
- tap close and check that the fragment is gone.